The encyclopedia (Baike) and news lists crash the app when the user leaves a screen while a request is still in flight. When the answer or error arrives after the fragment's view is gone, the callback still tries to update the status view and list, and the app dies. A Baike response that cannot be parsed also crashes instead of showing the error state. Leaving early should be harmless: late answers should simply be ignored. An unparseable response should show the normal error state, like any response whose code is not 200.

In Frag_Baike the StringCallback reaches every widget through view!!. In onError it shows the error state on main_multiplestatusview. In onResponse it shows content and sets a LinearLayoutManager and a new TitleAdapter on the recyclerview. If the user has already left, view is null and each of these throws. Parsing has a second crash path. JsonParser().json2List can return null, and the code turns that into an explicit NullPointerException, so a bad body never reaches the error branch. Frag_News has the same view!! pattern. There, the MultipleStatusView, SmartRefreshLayout and RecyclerView are looked up eagerly and handed to processingListData.

I don't want a separate isAdded or view-null guard in every callback. I'd rather use a findViewById on the fragment base that yields null once the view is gone, and use safe calls (?.) at each use. In Frag_News those nullable lookups go straight into processingListData, so I still need to check that it really skips nulls. For parsing I'll use the json2List in appbase. It should return an empty result with no code instead of null. That result then fails the code == 200 check and goes to showError, plus a toast only when message is non-null. The existing data!!.data becomes redundant but harmless, since data is no longer nullable. Toasts are still created even when the view is gone, but the new adapter is not, since the safe-call assignment skips its right-hand side. That is acceptable, because nothing touches a dead view.

The test should build the news and Baike activities and settle them. It should start a pull refresh on page 0 of each, destroy both activities before the responses land, then settle again. Passing means no exception is thrown. A further case worth pinning is that an unparseable Baike body ends in the error state rather than a crash.